The frame view's listener setter is named setonUpListen, which breaks the usual Java setOnXxxListener pattern and is hard to find or guess. Rename it to setOnUpListener so it reads like every other listener setter, and update its callers and docs to match.

DragScaleView draws a resizable, movable frame and reports to an OnUpListener when the starting frame is set and when the finger lifts. The only way to register that listener is setonUpListen. Its lowercase "on" and clipped "Listen" do not match the listener type it takes or Android conventions, and the class comment repeats the odd name. I rename the method to setOnUpListener without changing its body, which still just stores the listener in onUpListener, and I fix the class comment to match.

I rename instead of adding an alias, because a second entry point would keep the confusing name alive. That means every caller has to change. ImageRemoveLogoHandlerActivity registers its lambda this way, and other callers in the project still need a check. A compile is the real test here: any missed call site fails to build. Behaviour should be identical. The lambda still recomputes width, height and startX from getCutWidth, getCutHeight and getLeftTopLocation scaled by scaleValue.